Choosing "shuffle" from a playlist's menu reorders the saved playlist itself and plays nothing. Users expect shuffle to start playback of all the playlist's tracks in random order while the saved playlist keeps the order they built.

Right now the shuffle menu case calls Collections.shuffle directly on the list returned by getTracks() for the clicked playlist. That list is probably the playlist's own backing list, so the stored order gets scrambled in place. Nothing is handed to the player, so no music starts. Both faults come from shuffling the wrong object and then not using the result.

I'll copy the tracks into a new ArrayList<Track>, shuffle the copy, and pass it to the PlayerManager through MainActivity's getPlayerManager().setQueue. That needs the Track import. Shuffling in place and restoring the order afterwards would be more fragile than working on a copy. The cast of context to MainActivity matches how this adapter is probably used, but I should check that. A test should start with a three-track playlist and trigger shuffle. It should then wait until the queue holds three entries, assert that each title is present, and confirm that the saved playlist still has tracks 0, 1 and 2 in their original order.